The RecyclerView item bindings in CommentReceivedViewModel and its sibling list view models pass raw integers like 25 and 42 as data-binding variable ids. These ids are fragile and unclear. When the generated ids shift, items bind to the wrong variable or to nothing. Each binding should point reliably at the variable its item layout declares.

CommentReceivedViewModel builds its item binding with ItemBinding.of(25, R.layout.item_comment_received_list). The 25 is meant to be the id of the variable that item_comment_received_list declares. Data-binding ids are assigned by the build, so a hard-coded number only works as long as the generated numbering stays the same. If a new variable name appears anywhere in the module, the numbers can shift. The row then gets its CommentItemViewModel set on the wrong variable, or on none, with no compile error. The comment send list in ProfilePostViewModel uses the same 25 for item_comment_send_list, and several other view models use 42.

The fix is to reference the generated constant instead. I'll import com.valvatra.oversea.BR and use BR.itemViewModel here, which is what 25 is presumably meant to stand for. I'll do the same in the sibling view models, using BR.viewModel where 42 is used today. I'm not keeping a named local constant, because that would still hide a stale number. Using BR turns a variable name that no layout in the module declares into a compile error.

I still need to check that item_comment_received_list actually declares a variable named itemViewModel. A quick test should inflate a row and confirm the item view model reaches the layout.